The Audio259663 playlist manager service no longer compiles against the reworked playlist, expander and loader classes. It still copies a playlist's old nodes field, collects the expansion result through a call that no longer exists, and reads the loader's interrupted flag and modification time under their old names. Building, expanding and freshness-checking a playlist should work again and behave exactly as before.

When the service expands a loaded playlist, it copies mode, order, nodes and selection onto the expander and then calls getResult() on whatever expand returns. The new Playlist class carries mode, order, category and selection as opaque metadata that nothing reads, so there is no nodes field to carry over. I copy category in its place and get the expanded playlist from build(). In the load path, the loader now reports a stop through isStopped() rather than isInterrupted(), and it exposes the file time as lastModified rather than lastModifiedMillis. This is a rename only. The STALE rule stays the same: the age is nowMillis minus the modification time, a negative age or one above maxAgeMillis counts as stale, and a maxAgeMillis of 0 or less turns the check off.

I keep the edits to these call sites and leave the control flow and cancellation handling alone. I should still confirm that isStopped() covers the same cases that isInterrupted() did, and that lastModified is in milliseconds. If either differs, the freshness check changes in a way nobody would notice. A test should confirm three things: a file modified slightly earlier loads as fresh, a future timestamp is marked STALE, and a cancelled load saves no status.